The database tests hard-code details of the bundled data: Egypt's country id, calculation method and daylight-saving flag, and the exact latitude of a nearby city. These checks tie the suite to one data snapshot rather than to lookup behaviour. The suite should stop depending on them.

Today `DataBaseManagerTest` has a test for unknown inputs, where `getCityData`, `getCountryData` and `getAllCitiesInCountryFromDB` return null or empty. It also has `countryAndNearbyCity`. That test asserts Egypt's id is 64, its calc method is 4 and its daylight saving is 1. It then looks up a city near (34.5, 69.1) with a 0.5 radius and expects latitude 34.5553. Those values belong to the bundled data, not to the lookup logic. They probably break whenever the data or the nearby-city lookup changes. The `SettingsTest` check that walks countries across every database file is similar, and so is the text-size assertion in `HadithCollectionTest`.

I'm dropping the data-bound test outright instead of loosening its numbers, because any replacement values would still pin one data snapshot. That makes the `LatLng` import unused, so it goes too. The unknown-input test stays. It pins the useful contract: a missing city, a missing country or an unknown country id gives null or an empty list.